There is no way to leave an open document in the reader. Once a document is open, the user cannot get back to the project's document list. Closing a document should return the view to the project's documents and not leave any pending scroll behind.

Extension functions on LibraryViewModel, such as writeInk, already read uiState.value and act on documents through helpers like ClockHelpers. Opening a document probably comes down to the `download` field of the UI state being set, with `scrollRequest` telling the reader where to jump. Nothing clears them, so the reader never gives way. The fix is to reset both fields in one atomic step. I want uiState.update with a copy of the current state, not a read followed by a separate assignment, because other coroutines launched in viewModelScope may be changing the state at the same moment.

Clearing only `download` is the obvious first idea, but it would leave a stale `scrollRequest`. That request could then fire when the next document opens. I also need to check that uiState is a MutableStateFlow reachable from this file. A test should open a document with a scroll request and then close it. It should assert that both fields are null and that the documents list is untouched.